The method on `ResponseParser` that stores an error message, URL and request id is named like a getter, even though it only writes all three fields. Call sites in `AbstractModel` read as if they fetch an error. The name should say that it stores error state, so the model code reads correctly.

Today `ResponseParser.getError(msg, url, id)` overwrites `errorMsg`, `errorUrl` and `errorActionId`. Its own doc comment admits "despite its name" it stores. `AbstractModel` calls it in three places: the `JSONException` catch, the empty-body branch, and the failure path that sets the requester. The first and third post the response on the EventBus afterwards, and the empty-body branch only records. The behaviour is fine; the misleading name is the problem. I'm renaming it to `setError` with the same signature and body rather than adding a setter and deprecating the old one. A deprecated alias would keep the confusing name around.

Every caller has to move together. Beyond these three, any other subclass or call site of `getError` in the project still needs a search, because a missed one won't compile. In `getBean` I'm also renaming the local `obj` to `bean`, which doesn't change behaviour. A test should check that `setError` stores all three values and replaces earlier ones. It should also check that the failure paths still post a response whose error fields match the message, URL and request code passed in.